Sharing a saved design from the file grid does not work properly. The share intent sends only a bare file path with no scheme, and the receiving app has no permission to read the file, so the other app usually cannot open the image. The share button should hand the file over in a form that other apps are allowed to read. The grid thumbnails should keep the same fit-to-view display, using the image loading library the other adapters are being moved to. That way one loading approach serves the whole app.

Right now each grid cell builds an image request by hand through the in-house imaging classes. It gets a manager from ImageLoader, constructs an ImageRequest for Drawable, sets model and modelSet directly, calls ensureMutable, and applies ImageOptions with defaults and fitting. The other adapters are moving to Glide, so this one should too. Glide.with(context).asDrawable().load(file) with a locked RequestOptions that uses fitCenter keeps the fit behaviour, and it avoids poking at request internals. Glide's apply returns a builder, so I reassign request before calling into on the holder's image view.

The share click calls Uri.parse(localFile.getPath()). That produces a Uri with no scheme, and it goes into EXTRA_STREAM as it is. A receiving app cannot resolve it, and on current Android it cannot read our private files anyway. I could prefix "file://", but file Uris across apps are rejected on newer API levels. A FileProvider content Uri is the proper route. I'll use the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. The manifest must declare a provider with exactly that authority and a paths resource that covers the folder these files live in. That still needs a look. If the folder is not covered, getUriForFile throws IllegalArgumentException. The call sits inside the existing try block, so I need to check what the catch does with that exception.

I'm also declaring the FileHolder class that the view tag recycling relies on, with its image and shareButton fields, as a static nested class. A test should check the outgoing intent: action SEND, a content-scheme EXTRA_STREAM whose authority ends in ".provider", and the read-grant flag set. It should also check that binding a cell loads the file into that cell's image view.